Calls like new SolidColor(color) still fail at run time after remapping. The library's SolidColor(long) constructor is private, and callers are meant to reach the synthetic constructor that takes an extra DefaultConstructorMarker. The remap should route such constructor calls to the marker variant so they work.

When a constructor call has a target, the remapper builds a marked descriptor by inserting DefaultConstructorMarker before ")V". It switches to that descriptor, pushing ACONST_NULL for the marker, only when the plain constructor doesn't exist and the marked one does. For SolidColor the plain constructor SolidColor(long) does exist in the library, but it is private. So exists() probably reports it as present, the rewrite is skipped, and the call ends up against a private constructor and fails at run time.

I'll look up the plain constructor directly in lib(target).methods and treat it as missing when it is either absent or has ACC_PRIVATE set. lib(target) can be null, so I guard for that and treat it as absent. The exists() check on the marked descriptor stays as it is. I'm checking privacy here rather than changing exists(), because exists() probably has other callers that rely on it. The doc comment on the SolidColor adapter class also needs updating, since it says no adapter can stand for these calls. A test should pin down that new SolidColor(long) becomes a call to the marker constructor with null passed for the marker, and that a public plain constructor is left untouched.